The budget tests cover creating, editing and filtering budgets inside the list screen, but nothing checks the two other ways a user reaches a filtered set of budgets. One is the advanced search in the budget list's menu, where the user picks a status and expects only budgets with that status. The other is the client detail screen, which should open only that client's budgets. Either path could break quietly, showing every budget or none. I want automated tests that walk each path through the real screens and confirm the right budgets appear.

The existing tests in OrcamentosTest seed data with helpers like novoCliente and novoOrcamento, drive activities with Robolectric, and read rows back through texto on a RecyclerView after waitFor confirms the adapter count. The last test shows that pattern with the list's SearchView: it sets the query "bia" and expects one row titled "Da Bia". That covers in-screen filtering only. Both the list's advanced search and the client detail open a separate results activity, ActListaBuscaAvancadaOrcamento02, and neither path has a test, so a regression in the intent extras or in the query that activity runs would not be caught.

For the advanced search I seed one client with two budgets under different statuses, "Rosa" with AppConstants.ID_2_CURRENT and "Leão" with AppConstants.STATUS_AVAILABLE. Then I click the menu item R.id.item_busca_avancada on a set-up ActListaOrcamentosA02. The search form appears to be a DialogFragment, so I idle the main looper and fetch it from the support fragment manager by the tag "dialog". The tag and the view ids rb_status_primeiro and btn_buscar_ are what the menu handler and dialog layout probably use, and I still need to confirm them. Tapping the first status radio and the search button should start the results activity. I check the started intent's component class name instead of trusting that it was opened.

I do not fake the extras for the results screen. I pass the captured intent to Robolectric.buildActivity for ActListaBuscaAvancadaOrcamento02. That way the test pins down the contract between the dialog and the results screen, which is the part most likely to drift. I then wait until lst_pesquisa has an adapter with exactly one item and assert that the item is "Rosa". This assumes the first status radio maps to ID_2_CURRENT, which I infer from the naming and will verify against the dialog code. The extra "Leão" budget guards against a filter that ignores status and lists everything.

The client-detail test follows the same idea. Two clients each get one available budget, "Rosa" for Ana and "Da Bia" for Bia. I build ActDetalheClienteA04 with a ClienteDadosA04 wrapped through Parcels under the "cliente" key, which is probably the key the detail screen reads. I set only A04_ID and A04_NOME, assuming the screen tolerates the other fields being empty. Clicking clienteContainerListOrcamento should start the results activity, and feeding that intent back in should give exactly Ana's "Rosa". Bia's budget is what makes the test catch a missing client filter.

The results load is probably asynchronous, since the existing list tests also wait, so waitFor must check that the adapter is non-null before counting. The adapter may be attached only after the load finishes, and without that check the lambda would throw. Asserting the count is exactly one, and not just that the first row matches, is what detects extra rows leaking through.

No production code needs to change for this. The test needs new imports for DialogFragment, ActDetalheClienteA04 and ActListaBuscaAvancadaOrcamento02. Shared helpers and fixtures stay as they are.